The runnable that opens the info dialog for a track without tag data still talks to an older player activity and its field set. It should work with the new player screen, so that a tap on such a track removes the loading dialog and opens the info dialog with only the track's title and path. Every other field must be blank so that details from an earlier track never show.

Today ItemInfoRunnable holds an Audioplayer_1621843279_fa6b58f63a and reaches into it through unclear static helpers (access$5300, access$5500, access$5100). It fills infoTitle and infoLocation from the item and clears infoArtist, infoAlbum, infoComment and infoDetails before setting itemInfoReady and showing dialog 2. The new player activity, Audioplayer_1621843279_4d7fe0b45c, keeps its info in trackTitle, trackArtist, trackAlbum, trackYear, trackComment, trackPath and trackInfoReady. It offers clearInfo, refreshViews and updateInfoDialog as plain methods. ShowItemDialogTask and the $18 runnable already move to that class, so I retarget this runnable the same way rather than keep a bridge to the old one. I call the instance methods directly and keep the order those siblings use. That means dialog 3 is removed, then clearInfo and refreshViews run before the fields are set, then updateInfoDialog runs, the ready flag is set and dialog 2 is shown.

Field mapping needs care. There is no details field any more, so I clear the year next to artist, album and comment. The location now comes from item.path. ItemInfoCallback runs refreshViews after setting fields, and I leave that difference alone. A test should run the runnable on a fresh activity and on one holding values from another track. It should check that the title and path match the item, that artist, album, year and comment are empty, that trackInfoReady is true, and that dialog 2 replaces dialog 3.